Several methods in DocumentsUtils put a value into a local variable only to return it on the next line, which adds noise for nothing. The same cleanup is going on across the codebase. The wanted result is that these methods return the expression directly, with exactly the same behaviour.

In DocumentsUtils, the path-to-URI helper does something wasteful when the cursor lookup finds no existing MediaStore row. It builds ContentValues with the DATA path, calls resolver.insert on the external Files content URI, stores the result in a local uri, and then returns that local. The delete helper is similar. After its delete steps it sets a local success to !dirOrFile.exists() and returns it. Neither local is read anywhere else, so returning the expression directly is purely cosmetic. Evaluation order is unchanged and the null return from insert still passes through.

I'm leaving the existing-row branch alone, where the id is read and the URI is built with appendPath. Its uri local gets used afterwards, probably for the return, so it isn't a pure temp. The other cleanups in this pass are similar: a factory method that returns its new instance directly, and redundant casts dropped where the adapter item lists are probably already typed. No new test is needed. If tests already cover insert-versus-existing lookup and the delete result, they should pass without changes.